The composable bodies for several screen sections, such as goals, storage, the focus sidebar, the account card, circle settings and the stored-widget sheet footer, are built by a content builder in the UI package that is separate from the shared one. I want them all built by one shared builder so each section keeps its content. This also lets the stored-widget sheet switch to its rename form or its delete confirmation.

In this renderer the goals caption is followed by a CenteredColumn. Its body comes from a composableLambda keyed 237605633, wrapping a ScreenContentLambda built from firstState, secondState, colors and kind 8. The storage section does the same with key -1200235995 and context, homeViewModel, queryState and kind 12. Other screens use the same builder with kinds 6, 9, 10 and 13. I want every call site to use the shared lambda class e1.a0_2 and drop the app.ui import. I keep each call's arguments, kind number and key unchanged, so composition identity and the skipToGroupEnd paths stay as they are. The alternative is to keep ScreenContentLambda and add rename/delete handling to it. That would leave two parallel dispatchers to maintain. So I route all callers to one.

The risk is kind numbering. Kinds 6, 8, 9, 10, 12 and 13 must pick the same content in e1.a0_2 that they picked before, and I still need to check that in that class. The sheet's footer (kind 10) needs the small action class j to handle kinds 16 and 19. They set the thumb-variant state to "rename" and "delete", while other kinds keep setting TRUE. After this ScreenContentLambda probably has no callers, but I need to search before deleting it. Tests should check that the goals and storage sections render as before. They should also check that the widget sheet actions move the state to "rename" or "delete".